Callers of the refund-apply binding read the apply-reason and apply-instructions views under their id-style names, mTvApplyReason and mEtApplyInstructions. The binding exposes them only as tvApplyReason and etApplyInstructions, so those callers don't compile. The binding should expose both names so callers work unchanged.

The RefundApplyBinding constructor takes its views by position and stores them in fields such as tvApplyReason and etApplyInstructions. Caller code refers to mTvApplyReason and mEtApplyInstructions, which don't exist on the class, so those references break. Other bindings, like the apply-refund and address-edit ones, have the same mismatch for their own fields. One option is to rename the existing fields. That would break whatever already reads tvApplyReason, including probably RefundApplyBindingImpl, which relies on the fixed parameter order. Instead I'm adding final alias fields that point to the same view objects. That leaves the constructor signature and parameter order untouched.

The aliases have to be assigned after the original fields in the constructor, because they read this.tvApplyReason and this.etApplyInstructions. Assigned any earlier they would be null. A test should check that each alias is the same instance as its original field.